The channel list in the IPTV viewer's side menu only answers to the remote. On a touch screen or with a mouse, tapping a row does nothing, so you can't start a channel from the list, and there's no pointer way to add or remove a favourite. A tap on a row should play that channel, and a long press should toggle it as a favourite. Remote navigation must keep working as it does now. The rows should look the same as today: number, name, white highlight, accent frame while playing, and a star for favourites.

Right now `ChannelPanel` fills its `LazyColumn` with `itemsIndexed(channels)`, and each item is a private `ChannelRow`. That row is a plain `Row` with a white background when its index equals `channelIndex` and `area == FocusArea.CHANNELS`. It gets an accent border when the channel's id matches `selected?.id`, and a star when `channel.isFavorite && channel.id !in markedForRemoval`. It has no pointer handling at all, so the row is only ever drawn and the screen's key handling does everything. `itemsIndexed` is also given no key, so items are tracked by position.

The shared `ChannelListContent` in `app.ui` already describes this list. Its item lambda, `channelItemContent`, draws the same row: the same `fillMaxWidth`, background, border, padding, number `index + 1`, ellipsized bold-when-playing name and star. It adds `detectTapGestures` with `onTap` calling the click callback and `onLongPress` calling the long-click callback. It also takes keys from `ChannelIdSelector.selector` when one is set. I'd rather feed the panel into that than bolt a `clickable` onto the private row and keep two copies of the same layout. So the panel calls `ChannelListContent(...)` and applies the result to the `LazyColumn`'s scope with `(this)`. For the callbacks it passes `ChannelClickHandler(viewModel)` and `viewModel::toggleFavorite`. The row takes no focus, so the remote still drives highlighting.

The constructor wants a `ViewMode`, a names map, a loading flag and two flag ints. I derive the mode from the existing `favoritesMode` (empty `groups` means `ViewMode.FAVORITES`, otherwise `PLAYLIST`). I collect `playlistNamesState` for `names` and pass `false` and `0` for the rest, since the row doesn't draw with them. In the shared class the selector goes into `IndexedItemLambda` and the key goes into `items`, and both need unchecked casts to fit. That's acceptable because the selector only sees this list's channels and their ids are non-null.

One thing to check is the star. The shared row uses `channel.id !in favoriteIds` in FAVORITES mode and `channel.isFavorite` otherwise. In favourites mode every channel should already be a favourite, so that probably matches the old rule. In playlist mode, though, a channel in `markedForRemoval` would now keep its star. I need to check whether `favoriteIds` can be non-empty outside favourites mode. After the move, `ChannelRow`, the `IPTVChannel` import, `fillMaxWidth` and `TextOverflow` are unused in this file and go away, and `ViewMode` gets imported.

A test should pin down these things:
- A tap on a row reaches the click handler with that row's channel, and a long press calls `toggleFavorite` with it.
- The highlight appears only for the `channelIndex` row while the area is `CHANNELS`.
- The frame and bold text follow the playing channel.
- Numbering starts at 1.
- The star follows each mode's rule, including a channel marked for removal in favourites mode losing its star.
- D-pad navigation still moves the highlight while the rows stay unfocusable.